TalentPolicy's public static array of per-property serializers is named in a way that does not say what it holds: one slot per constructor property, in property order. It should carry a name that says so, keeping the same contents, so the generated serializer and any other callers read clearly.

Today TalentPolicy keeps a static array called childSerializers, filled in the static initializer. It has ten slots in the property order of the seenFields constructor. Slots 5, 7, 8 and 9 are null: maxTermMonths and the three booleans. Every other slot holds a list serializer over strings. Nothing about that layout needs to change. The only issue is the name, which reads as "nested children" rather than "one entry per field". So I am renaming it to fieldSerializers and leaving the array contents and the explanatory comment untouched. I am not restructuring or splitting the array, because the slot-by-index contract is what the serializer relies on.

Because the field is public static, anything that reads TalentPolicy.childSerializers breaks at compile time until it is updated. That is probably the generated serializer or its companion, and I still need to search the project for those uses. Other model classes are being renamed in the same pass, but their names do not all match, so I will not assume a shared convention. A test should read the array under its new name. It should check that the array has ten slots, that slots 5, 7, 8 and 9 are null, and that the rest are non-null list serializers.